When the app's activity stops and goes to the background, the funnel step events that are not waiting on authorization should still be reported. Nothing pins this down today, so it could quietly break. We want a regression test that guards it.

The test class already drives the agent directly. Other tests post data through it, for example with saveFps, and then wait on LOG for REPORTED. What it lacks is a case that ties a report to the activity lifecycle for funnel step events. The likely lifecycle path is that the agent flushes pending funnels when the activity stops. A mix of funnels seems to matter. One of the boolean arguments to postStepEvent probably marks whether a step must wait for authorization before it can be reported. A funnel in that state should not stop the others from going out.

Since only the test class changes, I add one test. It builds a real Activity with Robolectric and calls setup. It posts a "pay" step and a "login" step that differ only in that first boolean. Then it pauses and stops the controller. The check is LOG.await(REPORTED, 1), so the stop has to produce a report. Using the real lifecycle, rather than calling a flush method by hand, keeps the test honest about what triggers the report.